On the contact search page, triggering match or save while the contact grid has no current item, such as an empty result or nothing selected, crashes the app. Both actions should do nothing in that case, so users can tap them without the app failing.

Both `matchContact` and `saveContact` cast `contactGrid.getCurrentItem()` to `ContactRecord` and use the result directly. When the grid is empty or has no selection, that call probably returns null. `matchContact` then pops and clears the root item's entries and hands the null record to `ContactActions.buildActions`. `saveContact` passes it to `ContactActions.refreshActions`. Whichever of these dereferences the record throws. I'll return early from both methods when the record is null. For `matchContact`, the check has to come before `popAll` and `clearEntries`, so a no-op tap does not wipe the current action entries.

I could instead make `ContactActions` tolerate a null record. But then `matchContact` would still clear the UI first, and the callers are the ones that know a missing selection is normal. A test should cover an empty grid and check that neither method throws and that the root item's entries stay the same.